The OneStore consume flow uses misleading local names. The loop variable over purchases is called okPurchases even though it holds one purchase that may not match. The consume callback's list is called purchaseDates. The purchase_id read from the server map is called token. Anyone tracing a payment has to second-guess what each name holds. The names should say what each value is, and behaviour must stay exactly the same.

In this block the code loops over the server's id list and the local purchases and collects matches into purchasesOk. Inside that loop each element is named okPurchases, which reads like a list of approved items, but it is just one candidate purchase. In the OneStoreConsumeListener onSuccess callback, the list handed back is called purchaseDates, which looks like a typo for "data" and says nothing about it being the consumed purchases. Further down, the value read from map.get("purchase_id") is stored in token and compared to getPurchaseId(), so the name suggests a purchase token when it is really an id. I'll rename these to purchase, consumedPurchases and purchaseId. That is the narrowest fix. Restructuring the nested loops or dropping the duplicate-add behaviour the comment mentions would change semantics, and I'm keeping this purely a rename.

Edge cases are unaffected: the null/empty check on the callback list, the early onError, and the per-purchase lookup of currency, amount and developer payload all keep the same logic under the new names. Every use sits inside this method or callback, so no other code references them. The same kind of cleanup is probably worth doing in the related helpers (Twitter URL parsing, Firebase project id, config loading, event reporting, the proxy lifecycle methods) for consistency. A test only needs to confirm that the ids reported as consumed and the amounts looked up per purchase stay identical.